In the message center, the filter control seems to stop working once the screen is recreated, for example after a rotation. The list should keep narrowing exactly as it does on a fresh launch, and a regression test should guard this, because users rotate devices all the time.

The MessageCenterActivityTest cases I can lean on build MessageCenterActivity once, let Backend settle, and then check the ListView from MessageCenterFragment. None of them goes through a configuration change. After recreation the fragment is probably restored by the fragment manager, so a listener or adapter that the activity only wires up on first creation could be left pointing at the old instance. If that happens, the filter changes nothing on screen. I need the details of that wiring in mind when I reproduce the problem.

The test logs in, sets up the controller, settles, recreates it, and settles again. Then it reads the list from controller.get() and not from the stale activity. It checks that the unfiltered count is 5, selects filter 1 through the existing filter helper, and expects 2. The first assertion confirms the data reloads after recreation. The second proves the filter reaches the list on the new instance.